The answer page and its consumers refer to the submit outcome and the submit call by names that AnswerSubmitViewModel lacks. Today it exposes only submitResult and submit(...). The page needs to move to the next question, and consumers need to set the outcome, under the names they already use.

Right now AnswerSubmitViewModel holds a single SingleEventLiveData in submitResult. Its submit method posts the questionId and answer as JSON for the course and delivers the outcome through ResponseConsumer and EvaluationErrorConsumer. The page and the consumers use other names for that holder and for the call. I won't rename submitResult, because other code probably still reads it. Instead I'll add result and currentQuestion as plain fields that point to the same LiveData object. That way, whichever name writes a value, every observer sees it once. This is the same aliasing done in the related view models, such as EvaluationViewModel and SearchViewModel. I'll also add submitAnswer(evaluationId, questionId, answer), which just passes its arguments to submit unchanged.

The aliases are set from submitResult during field initialization, so their declaration order matters. They have to follow submitResult or they would not compile. They are also not final, so if anything reassigns submitResult later, the two names would drift apart. I still need to check whether any code reassigns it. A test should check that all three fields are the same instance, that a value set through result reaches an observer of currentQuestion only once, and that submitAnswer sends the same request as submit.